The activity classes look up their layouts, strings, colours, styles and view ids through several separate holder classes in a package named R: LayoutIds, StringIds, ViewIds, ColorIds, styles and DrawableIds. They should use the app's generated resource class by.dratalix.rules.R instead, like a normal Android project. That keeps resource ids in one place and lets the tooling check them. Screens and themes must behave exactly as they do now.

In ActivityBrowser, onCreate reads the "viewstyle" preference. A value of 1 selects styles.i and ColorIds.a, and any other value selects styles.j and ColorIds.b. It then sets the theme before setContentView(LayoutIds.A) and setTitle(StringIds.d), and puts browserFragment into ViewIds.D. I map each lookup onto the matching nested class of by.dratalix.rules.R: R.style.i, R.style.j, R.color.a, R.color.b, R.string.d and R.id.D. LayoutIds.A is the shared fragment-host layout, so it becomes R.layout.activity_fragment. ActivityInfo, ActivitySigns, ActivitySearch, ActivityBookmarks and ActivityPhone get the same change. In ActivityPhone, openSection compares sid against drawable ids, so DrawableIds.s, t, p and q must map to the right ic_scroller_* drawables in the same order. A mix-up there would open the wrong screen or nothing. ActivityTablet's parallel tab arrays need the same care. I keep R.ContextHelper, because it is a helper and not a resource holder. I also delete the old imports, since nothing in the file uses them any more.

Adding static imports or small wrappers would keep the old holders alive. Pointing straight at the generated class makes the build fail on any missing name. That is the check I want. I still need to confirm that activity_fragment, the ic_scroller_* drawables and ids such as D really exist in the resources. A test should pin down that both viewstyle branches give the same theme and text colour as before, that each screen shows its title, and that every openSection id launches the right activity.